The terms-and-conditions screen's fetch method is called callPrivacyPolicyAPI, and its request object is named caseListRequestBean. Neither name matches what the code does, which makes the screen easy to confuse with the privacy policy screen. The method and variable names should say what they fetch and hold, and behaviour should stay exactly the same.

In TermsConditionActivity, the method that fetches the terms text is named callPrivacyPolicyAPI, but it calls NetworkService with AppNetworkConstants.URL_TERM_CONDITION. The request it sends is a LoginRequestBean held in a local called caseListRequestBean. Both names are misleading. The method name probably carried over from PrivacyPolicyActivity, and nothing in this screen relates to case lists. I'm renaming the method to callTermConditionAPI and the local to loginRequestBean. I'm leaving the bean type, URL, HTTP method and offline branch alone, so this is a pure rename.

The method is private. The only call site to update should be the one in setup, right after mProgressDialog is created. That ordering must stay, because onNetworkCallInitiated shows the dialog without a null check. For consistency I'm also renaming the same local in PrivacyPolicyActivity and renaming response1 to response in NetworkService. No new test is needed, but the existing behaviour should still hold: the terms URL gets fetched, and the internet alert appears when offline.